The home screen combines the playlist favourites with the imported items through a one-off pairing transform. That transform belongs with the other home-screen combine kinds. The wanted outcome is that this pairing sits in the shared combine-transform dispatch, so home's merged flows are built the same way.

Today QueryDispatchLambda switches on kind in invokeSuspend. Kind 5 serves the guide, kind 8 the player, and kinds 6 and 7 serve home. HomeViewModel still builds its playlist MergeFlow from playlistFavorites and distinctImportedItems with a separate e4.l_2 constructed as (3, null, 2). I want that pairing step handled here as kind 2. It should return new fc.k_2(first, second), because that is the pair form ListPairContinuation takes next. I'm assuming the continuation really expects fc.k_2 and not kotlin's Pair, which kind 6 uses; that still needs a check. I'll also update the class comment to describe kind 2.

HomeViewModel then constructs QueryDispatchLambda(3, null, 2) in place of e4.l_2. Whether e4.l_2 has other users and can be dropped still needs a look. A test should pin down three things. Kind 2 yields an fc.k_2 holding first and second in order. A null on either side passes through without error. The other kinds behave exactly as before.